DetachLoadBalancerTargetGroups requests have no request body builder. The operation serializer assembles the HTTP request, but nothing turns the input into the form-urlencoded query-protocol body the Auto Scaling service expects. That body carries the Action and Version pairs, the group name, and the target group ARNs. Without it the call cannot work.

The wanted body has the following. It always includes Action=DetachLoadBalancerTargetGroups and Version=2011-01-01. It leaves out fields that are null. It flattens the ARN list into indexed member keys under TargetGroupARNs. It should match the body building being added for the sibling Auto Scaling operations.

Today DetachLoadBalancerTargetGroupsOperationSerializer has only its serialize method, which sets up and returns an HttpRequestBuilder. Nothing in the file writes the form body for this query-protocol operation. I am giving it a body builder that mirrors the ones going into ResumeProcesses, PutNotificationConfiguration and DetachLoadBalancers. Each of those uses a FormUrlSerializer driven by field descriptors and an object descriptor.

The object descriptor is named DetachLoadBalancerTargetGroupsType. It carries two QueryLiteral traits, Action=DetachLoadBalancerTargetGroups and Version=2011-01-01, so both pairs land in every body. Even when both input fields are null, the body is never empty. The two fields are AutoScalingGroupName as a String and TargetGroupARNs as a List. Their serial names are the exact form keys the service reads, so they have to stay spelled that way. The model property is called targetGroupArNs; that casing is unclear, but it is what the request type exposes, so I reference it as is.

The siblings use the serializeStruct helper. Here I write beginStruct(...).apply { ... }.endStruct() explicitly. It probably produces the same output, but that is worth confirming so the operations stay consistent. Descriptors are built inside the function on every call, as in the neighbours, rather than hoisted into a shared object. That keeps each generated body function self-contained.

Null handling follows the same pattern as the siblings. A null autoScalingGroupName or null ARN list is skipped with ?.let, never sent as an empty value. A non-null but empty list still goes through listField and writes no members. A list such as "a" and "b" should come out as TargetGroupARNs.member.1=a and TargetGroupARNs.member.2=b.

I still need to check how serialize hands its body to the request builder, and wire this function in if it is not already called from there. Tests should pin down four things:
- A full request produces the Action, Version, group name and indexed member keys.
- A request with both fields null produces only the Action and Version pairs.
- An empty ARN list adds no member keys.
- Element order is preserved.